The transaction charge screen fills its transaction ID and status from ServiceBean fields that no longer hold the right data. The wanted result is that it shows the transaction number and the readable status description, matching what the report list shows for the same transaction.

In the click handler of class r, when the payload is a ServiceBean, the charge view fills `tranid` from `transactionId` and `status` from `status`. The report data now reaches ServiceBean under different names: the transaction number comes in `transactionNo`, and the readable status comes in `statusDescription`. The old fields probably stay empty or hold something else, so the dialog shows blanks or the wrong values. ReportAdapter is being moved to the same two fields, and that includes its "Success" check that controls the show button. I switch the two `setText` calls to the new fields so the dialog agrees with the row it was opened from. The amount, service name, customer number and date assignments stay as they are.

Other readers of `transactionId` or `status` still need a search. RecordAdapter, for example, moves from `title` and `serviceType` to `serviceTypeName` and `serviceTypeId`. Code that sends the charge, such as the `k` listener that gets the bean, may also depend on the old ID. A test should check that opening the charge view for a ServiceBean shows the `transactionNo` and `statusDescription` values.